The data-binding classes compare variable and field ids against bare integers such as 0, 1 and 2 instead of the generated BR constants. This ties them to one particular id numbering. If that numbering ever shifts, bindings would quietly stop updating or accept the wrong variable. Every comparison should follow the BR ids by name.

Today onChangeSysMsg in ActivityMsgBindingImpl marks mDirtyFlags with 0x1L only when fieldId equals the literal 0. That 0 is meant to be the "all properties changed" id. The file also has no import of com.ixtalor.jxkj.BR, so nothing links the number to its meaning. Sibling bindings have the same pattern: onChangeInfo and onChangeOrderInfo check 0, and setVariable and notifyPropertyChanged use 1 for data and 2 for p. If BR is regenerated with a different ordering, these checks quietly diverge.

I'll import BR and compare against BR._all here, and use BR._all, BR.data and BR.p in the other binding classes. That is better than keeping the numbers with a comment, because comments like "Id 1 is data" go stale, and some of them need rewording for this reason.

The behaviour should stay the same as long as BR._all is 0. A test should check that a whole-object change on sysMsg still sets the dirty flag, and that other field ids are still ignored.